The speech-choice player fragment has drifted out of step with the shared choice-fragment base class and with the speech view it drives. Its overrides, state fields and view calls use names the rest of the choice players no longer use, and several loaders return raw Singles. The sibling fragments (sequencing, paragraph sort, choice speech) are being brought into line at the same time. I want this fragment to follow the same base-class and view contract so it compiles and its hooks run, with its behaviour left as it is: answer evaluation, audio playback, speech listening and the shown answer.

Right now this fragment overrides hooks called onSessionStart, loadPlayerContent, buildAnswerState, getSubmittedAnswer, createFeedback and isAnswerValid. It reads state through evaluation and startStepId, and sends the recognised answer on with onAnswerSelected. The sibling fragments are moving to one vocabulary: updateProgress, loadStepData, createSubmissionResult, defaultAnswer, getRecognizer, isReady and startListening, backed by submitState and selectedAnswer. Every one of those overrides carries @Override, so any name the base no longer declares breaks the build. Worse would be a hook that compiles but never gets called. So this fragment has to take the same names as the others.

The renames are mechanical, but I want each body kept. updateProgress still calls finishActivityStep(true, false, true) and then plays the answer audio. createSubmissionResult is still correct exactly when the selected id is in correctDialogueIds. defaultAnswer still returns null, and isReady still accepts any non-null answer. getRecognizer still wraps createSubmissionResult().correct in a SingleAnswerFormat. In collectSelectedAnswers and isListening I swap evaluation for submitState and startStepId for selectedAnswer and leave the branches alone. The selected answer is shown only in SUBMIT_STATE_SELECTED_ANSWER with a non-null selection. The correct ids are shown only in SUBMIT_STATE_SHOWING_ANSWERS with a current activity. The isListening lookup still takes the first correct id unless the submission was correct, so correctDialogueIds must still be non-empty. The speech callback now passes the matched id to startListening. That name is unclear for what amounts to submitting a selection, but the paragraph-sort fragment calls it the same way and the sequencing fragment overrides it, so it is probably the base's entry point for updating the answer.

The speech view calls change as well: setListening becomes setRecording, showSpeechError becomes showError, showAnswerItem becomes updateItem, and clear becomes onStart. I still need to confirm that onStart on the view really resets it the way clear did and has no startup side effects. The snippet lookup moves from ListQuery.from to Stream.of. I should check that Stream is imported and that its filter, findFirst and orElse behave the same, which they should for a first-match search.

resetView goes from private to protected. A private method cannot override anything, so if the base declares a protected resetView, this one was probably never being called from the base. The visibility change should let it hook in, and I need to confirm the base signature matches.

I also want proper generics in place of raw types. loadAndCacheAnswer and loadChoiceAnswer both map to a boolean result from the cache helpers, so Single<Boolean> fits. The zipped list in loadStepData mixes different element types, so List<Single<?>> is the honest type there rather than forcing one. Single.zip over an Iterable of wildcard sources should still compile with the existing combiner. That keeps the rule that the step loads only when the prompt, every choice and every speaker clip have loaded, and any single failure fails the step.

For tests, I want to pin down what the renames could silently break. updateProgress should finish the step and start answer playback. createSubmissionResult should return correct only when selectedAnswer is among correctDialogueIds. isReady should reject null and accept any string. collectSelectedAnswers should return the selected answer or the correct ids depending on submitState. On the speech side, starting a listen should set recording to true. An unmatched result should show the alert, a matched one should pass its id on, and both should set recording back to false. An error should clear the phrase result and text and call showError. resetView should end up calling onStart on the view.